The hand-written abstract binding bases, ListFragmentBinding and its siblings, still extend the stock ViewDataBinding. They need to sit on the project's shrunk data-binding base instead, so the whole set of bindings shares one smaller superclass and stays consistent.

ListFragmentBinding extends ViewDataBinding and calls super(bindingComponent, view, 0), passing 0 as the local field count. The shrunk base class it should move to takes the same three values in a different order: the count first, then the root view, then the binding component. So changing only the extends clause would not compile. The super call has to be reordered to super(0, view, bindingComponent). The count must stay 0, because this class tracks no observables. The constructor's own public signature stays as it is, so the subclasses that cast and pass the views in should need no change.

The same edit goes across the sibling bases. AppBarBinding keeps its count of 1 in the first slot. SingleImageBinding takes bindingComponent last in its own constructor, so its mapping needs care. I'm leaving the old ViewDataBinding import in place. A test should build each subclass and check that the root and the typed fields still come out right.